Launching the album collection page through the message system does nothing today, because the collection config is not tied to any activity in the album module. Opening a collection by id should show its title and list its albums. Tapping a row should open the album detail page.

In the static block of AlbumPlayActivityStatic, the album module registers AlbumPlayActivity with BaseApplication against AlbumPlayActivityConfig. It also registers LeMessageTasks such as the one numbered 104. AlbumCollectionActivityConfig has no registration. So a launch message carrying that config probably cannot be resolved to an activity, and no collection page opens. The fix that matches the existing pattern is one more registerActivity call in the same static block, mapping AlbumCollectionActivityConfig to AlbumCollectionActivity. I prefer this over starting the activity directly from callers, because it keeps the config indirection the other modules rely on. The import needs adding as well. I still need to check that AlbumCollectionActivity is declared in the manifest.

A test should dispatch LeMessage 1 with AlbumCollectionActivityConfig.create("501") and confirm an AlbumCollectionActivity starts. Once the list adapter is set, it should check that the title reads "追剧合集" and that there is one row. Clicking that row should start AlbumPlayActivity with aid 80001.